The merchant app estate presenters cast their view to UserBadAuthorityView before passing it to the bad-authority error helper. Any screen whose view does not implement that interface crashes with a ClassCastException on an error response. Error handling should not depend on that cast.

Today, when a request fails with an ErrorCodeException, the list presenter takes the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView((UserBadAuthorityView) getView(), requestStatus). If that returns true, it returns early. If not, it reads the state code. The explicit cast means the presenter assumes its view type. Comments in the multi-list and operation presenters already note that the view must implement UserBadAuthorityView for the cast. The same pattern appears in the detail, creator, operation and multi-list presenters, so I'll change all of them together.

I'll pass getView() directly and drop the now-unused import. This only compiles if dealErrorCodeNeedView accepts the presenter's view type. That probably means the helper needs to widen its parameter and check the interface itself, which still needs a look. The alternative, making every view implement the interface, spreads the requirement instead of removing it. The cast-related comments in the multi-list and operation presenters will be stale afterwards and need a look too. A test should check two cases. A view without UserBadAuthorityView must not crash on an ErrorCodeException, and it must still reach the state-code handling when the helper returns false. A view with the interface must still hit the early return.